The ownership product header still reads the product's `category` field to decide whether to show the description button and its label ("あらすじ" or "商品詳細"), the authors line, and the Rakuten button. The product model now carries this Books/KindleStore/DVD distinction in a field named `type`. The header should follow that field so these elements keep appearing for the right products. Otherwise the header and its sibling screens disagree about which product kind they show.

Right now the header normalises a null `productDetail.product.category` to an empty string. It then uses that value for three choices. Books, KindleStore and DVD make the description view visible, with "あらすじ" for Books and KindleStore and "商品詳細" otherwise. Books and KindleStore turn on the authors view. Books and DVD make the Rakuten button visible, and anything else hides it with GONE. The related screens are moving to `type`. The fragment that attaches the Rakuten click listener now checks `detail.type` for Books or DVD, and the status fragment picks "読み終わった日" from `product.type`. If this header keeps reading `category`, the visibility decisions could stop matching the listener and the wording.

I'll swap `category` for `type` in the null-to-empty normalisation and in every comparison, and keep the conditions and string literals exactly as they are. Keeping the null guard matters. It is what makes the later `equals` calls unable to throw, so it has to cover `type` now. I won't touch the nearby comments that still say "category". That wording is cosmetic. The remaining reads of `category` across the project and the model field itself still need a look. A test should cover each of Books, KindleStore, DVD, an unrelated value and a null `type`. It should check description visibility and button label, authors visibility, and Rakuten visibility. The null case should behave like an unknown value and not crash.